When a clock sync fails (for example a failed /clock/list call), the error report should include the request log for that call. Today it is looked up by a different host value than the one the log is stored under, so the attached log comes back empty or wrong. The failure reports should carry the actual request log again.

SyncListCallback's failure branch calls LogInterceptor.getRequestLog with AppCommonState.apiHost and "/clock/list". RestLogger stores each POST's log in logMap under the full URL and, after this change, matches that URL against ApiConfig.baseUrl. Under the old code, the host used to read the log back did not necessarily match the prefix used when storing it, so the lookup could miss. Other call sites, such as ClockModule, even pass AppGlobals.appContext as the host. I want the storing side and every reader to use the same value: the single ApiConfig.baseUrl that RestService resolves against. Keeping AppCommonState.apiHost and trying to keep it in sync with that value would leave two sources of truth.

Here I swap the import to ApiConfig and call LogInterceptor.getLog(ApiConfig.baseUrl, "/clock/list"). The /clock/submit and /clock/delete reporters in ClockSubmitCallback, IndexPresenter and ClockModule get the same change. I still need to check that LogInterceptor.getLog exists with this signature. I also need to check that baseUrl is set before the first request, because an empty string would match every URL. A test should run a failing /clock/list and assert that the report contains the logged request body.